The test class for RSA private keys built from only a modulus and private exponent through the JsafeJCE provider has two tests that repeat the same setup. Each generates its own 2048-bit RSA key pair with SunRsaSign and builds its own key. I want one test that checks both the modulus and the re-read of the encoding, so setup runs once and the class is easier to read.

Right now keyOfModulusAndPrivateExponentHasItsModulus and keyOfModulusAndPrivateExponentIsReadBackFromItsEncoding each build a KeyPairGenerator for "RSA" from SunRsaSign. Each initializes it to 2048 bits and takes the private key as an RSAPrivateCrtKey. Each then asks a KeyFactory backed by a new JsafeJCE to generatePrivate from an RSAPrivateKeySpec of that key's modulus and private exponent. The first test only asserts the modulus matches. The second wraps key.getEncoded() in a PKCS8EncodedKeySpec, reads it back with SunRsaSign, and compares private exponents. The setup is copied line for line, and 2048-bit generation is the slow part, so it runs twice for no gain.

I'll fold them into one test, keyOfModulusAndPrivateExponentHasItsModulusAndIsReadBackFromItsEncoding. It does the setup once, asserts the modulus, then does the PKCS#8 round trip and the exponent check. I considered keeping two tests with a shared @BeforeEach or a helper. I don't prefer it because the key would still be generated once per test, and these are two views of the same key. The cost is that a modulus failure now hides the encoding check. I accept that, since a wrong modulus makes the re-read check meaningless anyway. The assertions themselves stay the same, so the merged test pins down both that the modulus is kept and that SunRsaSign can read the encoding back with the same private exponent. No other files need changes.